The problem-solving screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when the user returns to it from the back stack. Judge cases stop loading or show up twice, and teardown can crash if the editor was never set up. Separately, the case loader can sometimes hang waiting for the dialog. The screen should survive view recreation cleanly, load each case exactly once, and never hang.

The wait in loadJudgeCases tests judgeHolder.dialogView outside the lock and only then enters synchronized to wait. If the notifying side sets dialogView and calls notify between that test and the wait, the wakeup is lost and the loader blocks forever. I'll put the while loop inside the synchronized block, the standard guarded-wait form, so the test and the wait are atomic with respect to the notifier. Interruption still rethrows through sneakyThrow unchanged.

The lifecycle problem comes from onDestroyView doing fragment-lifetime cleanup. It calls judgeExecutor.shutdownNow() and removes judgeListener, so when the view comes back from the back stack the executor probably rejects new load tasks and judge events stop arriving. I'll move the judgeListener removal and the shutdown into onDestroy. onDestroyView keeps only the view-scoped work: the language listener and caseJudgeListener. Because that listener removal runs on every view teardown, I'll guard it with a null check on tempCodeEditor in case the view never finished setting it up. Once loading can run again for the same fragment, the task would append to the existing caseDataList and duplicate entries. So run() clears it first, under the same caseDataList lock the readers presumably use. The comment on the interrupted wait must now point to onDestroy. Tests should cover a view destroy-and-recreate cycle that yields one copy of each case, shutdown only on real destroy, and a notify that races the wait without hanging.